The account activation service, and the interface it implements, still declare their return types with the opaque name b_2. Nobody reading or calling activateAccount or resendSms can tell what kind of result they get. The signatures should name the real RxJava Completable type so callers and maintainers can follow them.

Right now GcdmAccountActivationService imports f.a.b_2 and returns it from both activateAccount and resendSms. Each method hands back the gcdmApi call with .b(schedulerProvider.io2()) applied. activateAccount also reorders its arguments to token, brand, locale, phone. The type name b_2 tells the reader nothing. The same name appears in AccountActivationService, TokenSource and IGatewayApi, and there it also stands for a completion-only result. So I'm renaming to io.reactivex.Completable across all of them rather than adding a local alias or wrapper. The method bodies stay as they are, including the .b call, the argument order and the scheduler.

The interface and the implementation have to change together or the @Override methods won't compile. The gcdmApi methods probably need to return Completable as well, which is worth checking. ActivateAccountViewModel consumes this service, so its imports move to the rxjava and rxrelay2 names at the same time. A test should confirm that activateAccount still passes smsToken first to gcdmApi and that both calls are subscribed on the io scheduler.